StoryAdapter.changeFocus takes its smooth scroller as an unclear type, h0_2, imported from the recyclerview package. That type is not a public RecyclerView API. Callers that build a standard scroller cannot pass it, so focusing on the current sentence fails to compile. The method should accept an ordinary RecyclerView smooth scroller.

Right now changeFocus(int number, h0_2 smoothScroller, LinearLayoutManager manager) ties the adapter to h0_2, an unclear class in androidx.recyclerview.widget. StoryFragment keeps a LinearSmoothScroller in its smoothScroller field and has to hand it to this method. It can only do that if the parameter is a public type that the scroller actually extends. I'll type the parameter as RecyclerView.SmoothScroller, the common base type. LinearSmoothScroller fits it, and so would any subclass the fragment makes to override the speed (MILLISECONDS_PER_INCH is 70f). I could type it as LinearSmoothScroller, but the method probably needs only the base API, such as setting a target position. Once nothing uses the h0_2 import, it goes away.

The method body and its early-return bound should stay as they are. For example, with 10 entries, number 5 maps to position 12 and returns early, while number 4 maps to 10 and scrolls. I still need to check every caller of changeFocus against the new signature. A test should pin that boundary and confirm that a LinearSmoothScroller is accepted and given the mapped target position.